On the health achievement screen, the achievement Y/N list request and the reward disbursement request only hide the progress dialog when they return. Their results are otherwise discarded, apart from a reward event popup on success. Each response should be fully processed so the screen reflects what the server returned.

Today both collectors in HealthAchievementViewModel do little with what they receive. In the block for healthWalkAchievementUseCase.executeYnList(inqrYm), the lambda calls hideProgressDialog() and drops the emitted value. The healthWalkUseCase.fetchProcessRewardDisbursement(inqrYm) collector hides the dialog and shows showEventPopup(result.data) only for RequestResult.Success. Nothing happens on failure, and the Y/N data never reaches the UI.

I'll send each emission to a dedicated result handler, onRequestMissionFmnAchievementIzResult and onRequestProcessRwdDsbResult. Those handlers then become responsible for hiding the progress dialog, branching on success or failure, and showing the popup. If they skip hideProgressDialog the spinner would stay up, so I need to check that. Other view models get the same kind of rewiring, passing collected results into handlers. A test should pin three things: the dialog is dismissed for success and error, the Y/N list data updates state, and the event popup appears only on a successful disbursement.